The start and welcome screen tests trigger their buttons with a direct performClick(). That bypasses how a real user taps, so a hidden or disabled button would still "work" in the test. The clicks should go through a realistic tap, and each button should be checked as visible before it is tapped.

In StartTest, the welcome flow pages the ViewPager to item 2, asserts that tv_click_in is shown, then calls performClick() on it directly. The start-screen flow checks ivAdvert and mTvClickSkip, but calls performClick() on mTvClickIn without ever checking that mTvClickIn is visible. performClick() fires the listener whatever the view's state, so these tests would pass even if the button were hidden, disabled or covered.

I plan to send both clicks through a tap helper that behaves like a user touch. I expect it to live in AppTestBase or a shared utility with the other changed files, but I still need to confirm that. I will also add an isShown() assertion for mTvClickIn before tapping, to match the welcome case. After the tap, the tests should still assert the same outcomes as now. The welcome flow must follow to LoginActivity with isShowWelcome cleared, and the start flow must open TabMainActivity.